The image-loading helper in `com.alipay.sdk.web` has the meaningless name `ovlbqtxiti4`, so every call site that loads a picture into a view is hard to read and search. It should carry a descriptive name that says what it does, with behaviour unchanged.

Today RewardAnswerActivity shows the answer picture through `ovlbqtxiti4.load(answerImage, reward.answerUrl)` when the reward has an image answer. The same helper is called from many places, including PullDialogActivity, BottomTabView, ChipsDialogActivity, FeedAdBinder, WalletActivity and UserCenterFragment. Its overloads take a URL, a drawable or mipmap resource id, a URL plus a number, or a URL plus several extra arguments and a placeholder drawable. The name tells a reader nothing, so I am renaming the class to `ImageLoader` in the same package. I am not wrapping it or adding an alias, because a second name for the same class would be clutter.

This is purely a rename. Each caller needs only its import and call sites updated, and the arguments stay exactly as they are. In this activity that means the import and the one `load` call. The helper class itself still needs a look so the rename covers it, and I need to search the project for any leftover references, including reflection or keep rules. The build compiling cleanly is the main check. A quick manual look that the answer image still shows is enough.